Several Robolectric tests repeat the same boilerplate. One piece counts the cells a RecyclerView's adapter announces while a photo is deleted. Another saves an activity's state and rebuilds it as if its process had ended. Each test file carries its own copy. The counting and restoring should live in one shared place, so the tests stay short and all count the same way.

In LiaoTest, the photo-wall test starts a `told` variable at 9. It registers an `AdapterDataObserver` on the grid's adapter that subtracts each removed range and adds each inserted range. Then it taps the first cell's `iv_del` and asserts `told` is 9. RelationTest has the same block, word for word apart from its comments. It also keeps a private `restored` helper that saves state through pause, stop and `saveInstanceState`, then rebuilds with `setup(state)`. HomePagesTest and ShopTest inline that same save-and-rebuild sequence.

I'll move both pieces into the shared `cn.ai.speak` test helpers. The counter becomes a `RecyclerView` extension that takes the starting count and the action, and returns the tally. Wrapping the action keeps the observer registered before the tap. That ordering is easy to get wrong when the block is copied by hand. The assertions on `itemCount` and `told` stay unchanged. Each file needs its imports adjusted, and unused `RecyclerView`, `Bundle` and `Robolectric` imports should be dropped where nothing else in that file still uses them.